Spotify login only finishes properly when it is started from the main screen. If another screen opens the login, for example the settings screen, the returned result is ignored. No token is saved, Spotify is not connected, and the music service never starts. Users should be able to log in to Spotify from any screen and end up connected.

Today the only handler for the Spotify authorization result, request code 5000, lives in MainActivity's onActivityResult. It reads the AuthorizationResponse, stores the access token through PreferencesUtils, calls GymBuddyApplication.setupSpotify, and starts SpotifyApiService. The result goes back to whichever activity launched the login, so a launch from any other screen has nothing to handle it. Copying the handler into each screen would duplicate it. MainActivity already extends BaseActivity, and other screens probably do too, so I will move the handler into BaseActivity unchanged and delete it from MainActivity along with the Spotify auth and service imports that are no longer used there. Any other request code still goes to super. I still need to check that every screen that can open the login actually extends BaseActivity.

For the tests, I will pull the login flow in SpotifyTest out into a helper that takes any Activity. The existing main-screen test then calls the helper. A new test should start the login from a non-main screen, probably the settings one, and check that the token "token-ann" is saved and the app remote is connected.